The activities' view lookups wrap every findViewById call in an explicit cast to Button, EditText, TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant: they add noise and trigger IDE "redundant cast" warnings. Please clean them up across the registration, login, binding, meeting and about/feedback screens without changing behaviour.

In RegisterActivity.findView each field (btnBack, edtTxtPhoneNumber, btnGetPassword, tilPassword, btnPact and the rest) is assigned through a cast such as (Button) findViewById(...). With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the cast pure boilerplate, and lint flags it. Dropping the cast keeps the same runtime check, because the implicit cast still throws ClassCastException on a type mismatch. Behaviour does not change, provided the project's compile SDK already offers the generic signature, which I should confirm before relying on it.

The same pattern appears in AccountLoginActivity, BindingActivity, CreateMeetingActivity (including the popupView.findViewById calls in initChildView), BindingSuccessActivity, RegisterCompleteActivity, JoinMeetingActivity's tryoutView lookups, FeedbackActivity and AboutActivity. I'll clean them all together for consistency. View.findViewById is generic as well, so the inflated-view cases work the same way. There is nothing new to test. A successful build and the existing screens launching normally are enough.